PreferencesCopy still extends CreationExtras, takes a CreationExtras to copy, and looks values up by ExtrasKey. The surrounding code now works with ExtrasSource and ViewModelKey. PreferencesCopy should fit that model so callers can copy any extras source and look values up by the new key type.

Right now PreferencesCopy subclasses CreationExtras. Its constructor reads the source's extras LinkedHashMap, and calling getClass() first means a null source throws before anything is copied. Its get override looks the key up in its own extras map and returns null for an absent key. The rest of the code now uses ExtrasSource as the base and ViewModelKey as the lookup key, so this class no longer matches that base type or that key type. I'll change the superclass, the constructor's parameter type and the parameter of get to the new types. The copy logic and the null-on-absent lookup stay as they are, so existing behavior is kept.

I'm assuming ExtrasSource exposes the same extras field that the constructor reads. That still needs checking. Callers that build a PreferencesCopy, or call get with ExtrasKey, need a look and probably need updating. A test should check three things: a copy holds the same entries as its source, a later change to the source doesn't show up in the copy, and a missing key returns null.